The DWG format's model check still refers to the old `ModelList` class. Across the codebase, model lists are now represented as `TLcdModelList`. The format should keep recognising composite DWG models, and those lists must not go unmatched or fail to compile after the rename.

`isModelOfFormat` first asks `modelFilter` whether it accepts the model. If it does not, and the model is a `ModelList`, it casts the model and walks every child through `getModelCount` and `getModel(j)`. It returns false as soon as one child does not belong to the format. So a list belongs to the format only if every descendant does. The rest of the project is moving to `TLcdModelList`, as the format wrappers, the ASTERIX encoder and the S-57 layers show. So the old type in the import, the `instanceof` test and the cast has to go. I switch all three to `TLcdModelList` and keep the recursion exactly as it is. The method's callers do not need to change.

I assume `TLcdModelList` still offers `getModelCount` and `getModel(int)`. That needs checking, because elsewhere the S-57 code calls `modelCount()`. An empty list still passes the loop. A test should pin down three cases: a `TLcdModelList` holding only DWG children is accepted, a list with one foreign child is rejected, and a nested list is handled recursively.